Many room types repeat the same basic setup in their paint code: wall border, floor interior, every doorway a plain door. The copies drift apart and clutter each room. Standard and special rooms should share one version of this base painting.

Right now each room's paint fills itself with Terrain.WALL, fills one tile in with a floor terrain, and loops over connected.values() to set each door to Door.Type.REGULAR. I'll put this in a protected helper on Room that takes the floor terrain, so rooms can pass EMPTY or EMPTY_SP. It belongs on Room rather than StandardRoom because special rooms such as MoleArenaRoom need it too. Room will then need the Terrain and Painter imports.

Some rooms differ slightly. MoleArenaRoom sets only entrance() to regular; if a special room probably has one connection, setting every connected door comes to the same thing, but I should check. BlacksmithRoom sets its doors after scattering embers; door types probably don't touch terrain, so the order shouldn't matter. SegmentedLibraryRoom and LibraryHallRoom keep their own door loop for drawInside. A test should check that a painted room has a wall border, the chosen floor inside, and every connected door REGULAR.